The calendar filter menu builds its three entries under names that say nothing about them: u12, u20 and u2021 hold the today, yesterday and yesterday-and-today entries. The click listeners that receive the action sheet call that parameter disc. Anyone reading or changing this menu has to work out which entry is which from the string resources. The variables and the parameter should be named after what they hold. Behaviour must stay the same: the same entries, icons and order.

In CalendarMenuAction, the method that opens the filter menu creates an ActionSheet and fills three MenuEntry objects. Each gets a title from string resources, an icon drawable and a listener that is given both this and the sheet. The entries are added in the order today, yesterday, yesterday-and-today, and then the sheet is shown. The code works, but its locals are called u12, u20 and u2021. Why they have those names is unclear. They look tied to the calendar_21 and calendar_20 icons rather than to meaning. In TodayClickListener, YesterdayClickListener and YesterdayAndTodayClickListener, the sheet parameter is called disc, though it is stored in a field called dialog.

I am renaming the locals today, yesterday and yesterdayAndToday to match the string resource keys R.string.today, R.string.yesterday and R.string.yesterdayAndToday. That keeps code and resources easy to match. In the three listener constructors I am renaming disc to sheet, because the type is ActionSheet. I am keeping the field name dialog so the listeners' onClick bodies, which probably use it, do not have to change. I am leaving the drawable name calendat_20_21 alone despite the apparent typo. Renaming a resource reaches into other files and is a separate job.

This is a pure rename. Titles, icons, listener classes and the order of the addEntry calls stay as they are. No test is strictly needed, but a check that the sheet still lists the three entries in the same order, each with its own listener, would confirm nothing moved.